The vehicle cost summary report code is hard to follow. In `loadData`, the column-title period label sits in a variable with the generic name `str`. The tap handler that opens the cost card detail screen copies `durationType` into a throwaway local just to pass it along. Please make both spots read clearly, with an intention-revealing name for the label and no needless temporary. Titles, labels and the extras sent to the detail screen must stay exactly as they are.

In `loadData`, a local called `str` starts out holding `this.durationType`. It is then reassigned to either the `week` or the `month` string, depending on whether it equals the `weekly_id` string. After that it is handed to `VehicleCostSummaryItem.Companion.getTitles` as the title label. So one generic name carries a raw duration id first and a display label afterwards, which makes the method harder to read. Further down, there is `str2` for `this.vehicleIds`. I'm leaving that alone for now and keeping this change scoped to the duration label. I'll rename the variable to `durationLabel`. The `Objects.equals` comparison stays as it is, so a null `durationType` still falls through to the month label, as the existing comment says.

In the detail-launch code, `String str = this.durationType` only exists so it can be passed to `putExtra("duration_type", str)`. Reading the field directly in the `putExtra` call does the same thing and removes a second, unrelated variable that also happens to be called `str`. I considered hoisting the duration into a shared field or helper. But the two places use different values: one needs the display label, the other the raw id. Merging them would blur that difference. No other file needs to change. A test should pin down that the weekly id produces the week title label, that anything else (including null) produces month, and that the intent still carries the raw `durationType` under "duration_type" along with "from", "to" and "datePosition".